Several method parameters in the book-selection activities and related classes have meaningless names like i, j, s, z, str or charsequence. These make the code hard to read and maintain. They should carry descriptive names that say what each value is, with no change in behaviour.

In BackupBooksActivity, queryCursor takes a CharSequence called charsequence and hands it to repository.queryBooks as the filter text. onCreateDialog takes an int called i, switches on it for ids 11 and 12, and falls back to super.onCreateDialog(i) for other ids. Neither name says what the value means, so I rename them to constraint and id. These names probably match the usual Android framework names for a filter constraint and a dialog id. The same queryCursor rename applies in DeleteBooksActivity and BatchModifyActivity.

This is a pure rename. The switch cases, the null check and the fallback to the superclass stay as they are. Because parameter names are not part of a Java signature, only the parameter names change, not the signatures, so subclasses and callers are unaffected. The other files get the same treatment: request, position and text in BatchModifyActivity, layout and activity in the BookListAdapter constructor, and mode, name and firstLaunch in AppPreferences. A compile and the existing behaviour tests are enough to confirm nothing changes.